The parameter names on the article page merging methods don't say what they hold. In `createArticlePages`, `jsonID` is actually the article's JSON id and `articleID_tag` is the category's JSON id. In `createAndSaveArticlePages`, `jsonID_tag` is the category id and `id_Tag` is the article id. The names read almost the reverse of what the values are, so the two ids are easy to swap by mistake. The parameters should carry names that plainly say "article JSON id" and "category JSON id", with no change at all in behaviour.

Right now `createArticlePages` takes two string ids. The first, `jsonID`, is stored in `mCurrentArticleJsonId` and handed to the `MergeTask` constructor. The second, `articleID_tag`, is stored in `mCurrentCatJsonId` and passed as the argument to `executeOnExecutor`. So the parameter whose name contains "article" is really the category id, and the generic `jsonID` is the article id. Both fields they feed already have clear names, which makes the mismatch obvious once you look.

The private `createAndSaveArticlePages` has the same issue. Its first string, `jsonID_tag`, is passed to `getJsonArrayForCategory` and used as the prefix for the saved page keys (`jsonID_tag + "_" + (i + 1000)` and the non-paging variant). Its third string, `id_Tag`, is checked with `TextUtils.isEmpty` before the category array is loaded, and then passed to `getArticlePositionFromArray`. So the first is the category id and the third is the article id. I'll name them `catJsonId` and `articleJsonId` to match the `mCurrent...` fields. Then anyone reading the flow from the public entry point down sees the same vocabulary throughout.

I could go further and reorder the parameters so both methods take the article id first. The two methods use opposite orders: article-then-category in `createArticlePages`, category-then-article in `createAndSaveArticlePages`. Reordering would change call sites, though. That includes the external callers of the public method and probably the `MergeTask` body that bridges the two. Both arguments are plain Strings, so a missed swap would still compile and quietly break lookups. A pure rename keeps every argument position as it is and cannot alter behaviour, which is what's wanted here. The mismatched ordering is something to keep in mind, but it's not worth the risk in this pass.

Because only local parameter names change, nothing outside these two methods needs editing. The public signature's types and order are unchanged, so callers compile and behave exactly as before. I still want a look at `MergeTask`, since it probably calls `createAndSaveArticlePages` with the execute argument first and its stored id third. If its own field or parameter names carry the old confusing labels, they're worth aligning for consistency. That isn't required for correctness, though. Two other spots in `createArticlePages` are unchanged: the comment about registering in `mAsyncTasksMap` before execution, and the `mAsyncTasks.add` call.

On edge cases: the `TextUtils.isEmpty` guard still tests the article id. When it's empty, `subCategoryArray` stays null in the non-favourites branch, and `getArticlePositionFromArray` receives a null array as before. Whether that path is handled well is outside this rename, and I'm not touching it. The favourites branch ignores both ids for loading the array, and that stays so.

A test should pin the current mapping so a future reorder can't silently break it. Call `createArticlePages` with distinct article and category ids and let the merge finish. Then check that the saved page keys start with the category id followed by `_` and the index plus 1000. Also check that the position passed on corresponds to the article id's location within that category's array. With the names fixed, that test doubles as documentation of which id drives what.